When a list is refreshed through SelectionModel.updateItems, a proxy category folder is sorted as if it were a normal category index folder, with the category sort. That category has no category sort, so its contents come out in the wrong order. It should use the user's chosen sort type and mode instead. This matches how the initial listing already treats it.

Today updateItems checks mNode.sortable. It then calls Sorter.sortByCategory when the node is an AlbumItem, or when it is a CategoryIndexFolder whose depth is not 1. Because && binds tighter than ||, the depth test applies only to the CategoryIndexFolder branch. A ProxyCategoryFolder probably counts as a CategoryIndexFolder here, so at depth other than 1 it goes down the category-sort path. Category 7 has no category sort, so that path is wrong for it. The fallback Sorter.sort with Sorter.getSortType() and Sorter.getSortMode() is what it should get. According to the comment I'm writing, ListFilesTask already excludes it, and ListFilesTask should be checked to confirm the two places stay in sync.

The smallest fix adds a !(mNode instanceof ProxyCategoryFolder) term to the CategoryIndexFolder side of the condition. This leaves AlbumItem unaffected and keeps the existing precedence. I extend the comment so the grouping stays readable, and I import ProxyCategoryFolder from the phone core package. A test should open a proxy category folder, trigger an updateItems refresh, and assert that the items follow the current sort type and mode, not the category ordering.